EventRecyclerAdapter refers to its lifecycle owner through an unclear type, o_2, imported from androidx.lifecycle. That type is not the standard lifecycle owner used by the views and data bindings around it. The adapter should accept and hold the regular AndroidX lifecycle owner, so featured-bet footers receive an ordinary fragment or activity owner.

Right now EventRecyclerAdapter imports androidx.lifecycle.o_2. It uses that type for its lifecycleOwner field and for the second parameter of setFeaturedBets. The name is unclear, and it doesn't match what callers have in hand. The generated bindings in the databinding package already call setLifecycleOwner with androidx.lifecycle.LifecycleOwner. The adapter's only job with this value is to store it alongside the banners. It needs both to decide whether a featured-bets footer gets shown and can be bound.

The fix is to change the import, the field and the parameter to LifecycleOwner. An adapter or cast would only keep the odd type alive. The callers have to move at the same time or they won't compile. That means EventRecyclerView.setFeaturedBets, which passes a @NonNull owner and turns null banners into an empty list. PopularBetsAdapter.setCoupons and PopularBetSignatureView.setFeaturedBetsData need the same change. Any other place still importing o_2 probably needs a look too. The nullability stays as it is, and so does the footer logic. A test should check two things: a footer appears when there is at least one banner and an owner, and none appears when the list is empty or the owner is null.